Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast's text, grabbing the latest dialog as an AlertDialog, and walking a view tree. These copies have drifted in shape, with two different recursive EditText finders alongside a general view walker. The wanted outcome is one shared copy that every test class uses, so behaviour stays consistent and each new test file needs less boilerplate.

In ViewJobsTest, `toast()` wraps `ShadowToast.getTextOfLatestToast()`, `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and `View.all()` recursively collects a view and its descendants. `message()` and `dialogView<T>()` build on `dialog()` and `all()`. ToolJobsTest, FileJobsTest, SearchJobsTest and PickerSelectionTest redefine some of the same helpers. The EditText finders in ToolJobsTest and PickerSelectionTest are just `all().filterIsInstance<EditText>()` written a different way. I want to move `toast`, `dialog` and `View.all` to top level in the existing test helper file, next to `idle()` and `tapMenu`. That file is in the `com.ixdeza.notepad` package, so the test classes can use the helpers without imports. Then I delete the private copies and the imports they leave unused: ViewGroup, AlertDialog, ShadowDialog and ShadowToast, wherever nothing else in a file still needs them.

I'm keeping `message()` and `dialogView()` private in ViewJobsTest, because no other class uses them. The `editTexts` finders become `all().filterIsInstance<EditText>()`. This keeps tree order, so the destructured name/content pair in PickerSelectionTest should still line up. No new tests are needed. The existing suites compiling and passing unchanged is the check.